The web pages card fragment still leans on helper calls whose names tell a reader nothing: a string search and replace done through positional Kotlin helper functions with flag and mask arguments, a one-letter helper that reads a ViewModel store owner out of a lazy value, and provider classes that extend the raw `Lambda` type. This makes the blocked-pages text and the ViewModel wiring hard to review and brittle if those helpers shift. I want this code to use plain, self-explanatory calls and properly typed providers. The blocked count must still appear in bold where the "#" placeholder sits, and ViewModel lookup must keep working as it does today.

The fragment builds the "browsing blocked" card text from a string resource that contains a "#" placeholder. It finds the placeholder with `StringsKt.b0(str, "#", 0, false, 6, null)` and swaps in the formatted count with `StringsKt.H(str, "#", formatWithSign, false, 4, null)`, then bolds the range from the found index to that index plus the length of the formatted number. Further down, five nested provider classes feed the ViewModel machinery. Three of them reach the store owner through `FragmentViewModelLazyKt.a(lazy)`, and all five extend the raw `Lambda` while implementing a typed `Function0`.

None of this is wrong as behaviour. The problem is that a reader has to guess what the one-letter helpers do and decode the trailing integers, which look like default-argument masks. As far as I can tell, the search call is a case-sensitive search for "#" starting at index 0, and the replace call is a case-sensitive replace of every occurrence. Both map directly onto Java's `String.indexOf("#")` and `String.replace("#", formatWithSign)`. `String.replace` with a `CharSequence` argument replaces every literal match and does not treat "#" as a pattern, so the result should stay the same. From how the call is used, `FragmentViewModelLazyKt.a(lazy)` probably just returns the lazy's value typed as a `ViewModelStoreOwner`. Writing `((ViewModelStoreOwner) lazy.getValue())` says that directly and drops the dependency on a helper whose name is unclear.

I prefer these small, literal substitutions to anything larger. I could rebuild the ViewModel plumbing around a higher-level delegate, but that would change the wiring and risk changes in when the owner is resolved. The point here is readability with identical behaviour. For the provider classes, I'll give `Lambda` the same type argument the class already passes to `Function0`: `Fragment`, `ViewModelStoreOwner`, `ViewModelStore`, `CreationExtras` and `ViewModelProvider.Factory`. That removes raw-type usage and lines the superclass up with the interface without touching any `invoke` body.

Edge cases in the text path need care. The span start is an index in the original string. Because the replacement starts at that same index, the start is still valid in the new string, and the end is start plus the formatted length. If the resource contains more than one "#", every occurrence is replaced, but only the first is bolded. The code behaves that way today and the swap leaves it alone. When there is no "#", `indexOf` returns -1 and the existing else branch still runs. The cast on `lazy.getValue()` assumes the lazy yields a store owner, which is what the owner-provider chain builds. If it ever holds something else, the failure shows up as a cast error at that call.

The same pattern probably appears in sibling card fragments, and those should get the same treatment so the codebase doesn't mix both styles. I also need to check that the `StringsKt` and `FragmentViewModelLazyKt` imports are no longer used in this file once the calls are gone, and remove them if so.

A test should check that, for a given blocked count, `firstText` shows the resource text with "#" replaced by the formatted number. It should also check that exactly that number's character range carries a bold `StyleSpan`. A second case should cover a string without "#" and confirm the fallback branch runs. On the ViewModel side, the fragment should still resolve its ViewModel, using the owner's default extras and factory when the owner provides them.